The catch blocks in TaskWorker still name their caught exception with meaningless numbered placeholders such as var2, var4, var9 and var22. The numbering differs from method to method and tells a reader nothing, even though every handler does the same thing: it wraps the RuntimeException with ErrorWrapper and a method tag, then rethrows. I want these handlers to read consistently, with one conventional, descriptive exception name throughout the class. This is a readability cleanup only. Behaviour, the wrapped exceptions and the tag strings passed to ErrorWrapper must stay exactly as they are.

Each method in this class wraps its body in a try that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing a short tag like "kj.b()", "kj.run()", "kj.p()", "kj.f()", "kj.vq()", "kj.adc()", "kj.a()" or "kj.z()". The caught variable is named var followed by a number: var2 in isRunning, run and getHandler, var4 in the task-enqueue method, var1 in the packet-sending method, var3 in the script-invoke method, var9 in the string builder and var22 in the large method at the end. The numbers look like leftover slot indices and carry no meaning. Their inconsistency makes identical handlers look different when scanning the file.

I'll rename every one of them to e, the usual Java name for a caught exception. I considered a longer name such as ex or cause, but e is the most common convention. The catch scope is only one line, so a longer name gains nothing. I'm also not touching the tag strings, even though they are opaque. They are probably used to identify the failing method in reports elsewhere, and changing them would change observable output. That is out of scope for a naming cleanup.

The main thing to check is shadowing. A catch parameter may not reuse the name of a local or parameter that is still in scope. So in each method I need to confirm that nothing named e is already declared there. The large method near the end and the string-building method have the most locals and need the closest look. The run loop never exits normally, so its catch only matters for exceptions escaping processNextTask. The rename does not affect that path. Nothing outside the class refers to these catch variable names, so no other file needs updating.

Behaviour should be identical. The same exception object reaches ErrorWrapper.wrapException with the same tag, and the result is rethrown as before. No existing test should need changes. If there is coverage, it should confirm that a RuntimeException thrown inside one of these methods still arrives wrapped with the correct tag. Beyond that, a clean compile of the class is the main check.